A search in DBSearchEx loses track of its own catalog threads when another search starts or stopAll runs while it is still in progress. That other call can come from a different thread or from inside a catalog's own query. The first search should still collect its own results and return them as if nothing else had run.

Today DBSearchEx keeps its catalog search threads in the static Vector thrds. Both search overloads, the server one and the Vector-of-catalogs one, assign a fresh Vector to that field on every call. Its comment says it holds only the threads of the latest search. A search that is still running therefore goes on reading a field that another search may have replaced, and that stopAll may have emptied, so its threads can drop out of what it waits on and gathers. I am making thrds a local Vector in each search method. Each call then owns its list, and neither a concurrent search nor stopAll can touch it. I considered synchronizing access to the static list instead, but that would serialize searches and would still not survive a search re-entering from within a catalog. I keep the static field for stopAll, initialize it to an empty Vector so it is never null, and update its comment. Whether stopAll should reach running threads some other way probably still needs a look. The test wraps a catalog whose RangeQuery itself runs a server search and stopAll before answering. It asserts that the outer search still returns that catalog's result with empty errors.